In the frame editor, the love sticker row leaves its close button behind. If the love sticker row is open and I tap another sticker category such as funny, the love row goes away but its close button stays on screen next to the new category's row and close button. The result is two close buttons and a layout that looks broken. When any other category is opened, the love row's close button should be hidden along with the row, the same way the other categories' close buttons already are, so that only the active category's controls remain visible.

Each sticker category click handler in FrameEditorActivity resets the sticker area the same way. It calls hideAllBorders, hides stickerlayout, and then sets every other category's recycler and close button to GONE, for example stickerwishesrecycler with stickerwishesclose and stickerfunnyrecycler with stickerfunnyclose. The love pair is the exception. In each of these handlers, stickerloverecycler.setVisibility(View.GONE) is called twice in a row, and stickerloveclose is never touched. The second call was almost certainly meant for the close button and was written with the recycler's name by mistake. The effect is that stickerloveclose stays VISIBLE after any other category has been opened.

The same duplicated line appears in six handlers. They all follow the pattern of hiding the love row first and then the rest, so I will replace the second love-recycler call with stickerloveclose.setVisibility(View.GONE) in each one. I could instead pull this into a shared "hide all sticker rows" helper, since every handler repeats nearly the same list. That would be a larger refactor than this bug calls for, and each handler leaves out a different category, so the helper would need a parameter or a re-show step afterwards. For now I am keeping the change to a one-word correction in each place. I should also scan the rest of the file for other places that hide the love recycler twice, or that hide a recycler without its close button, because a copy-paste slip like this one rarely happens only once. I also need to check that the love handler itself still shows stickerloveclose when it opens.

Edge cases: going from love to any other category should leave stickerloveclose GONE. Switching among non-love categories should be unaffected, because hiding a close button that is already hidden does nothing. Opening love again afterwards should still show its own close button, provided the love handler sets it VISIBLE.

For the test, FrameEditorTest already drives the sticker flow. After the existing drag checks, it can click R.id.stickerfunny and then assert two things: stickerloveclose is GONE and stickerfunnyclose is VISIBLE. Those assertions cover both halves of the contract, that the old close button goes away and the new one appears. Because the test reads the real views through findViewById after performClick, it checks what the user actually sees and not just the handler code.